When an alarm in the settings list is tapped, the code that passes it to the edit screen casts it to Serializable and carries a comment warning that the cast throws at runtime if the type is wrong. The handoff should instead be checked when the code compiles, with no runtime cast or warning comment.

In the onItemClick handler, a Bundle is built and alarmList.get(position) goes into it under EDIT_ALARM through putSerializable. An explicit (Serializable) cast is applied first. The comment above admits the weakness: if Alarm does not implement Serializable, the failure surfaces only as a ClassCastException when a user taps an item. The cast also hides the type from the compiler, so a later change to Alarm's declaration would break silently.

I'll drop the cast and pass the element straight to putSerializable. The compiler then requires the list's element type to be Serializable. Alarm probably already is, but that needs a quick check before relying on it. Once the cast is gone, the java.io.Serializable import and the comment become unused, so both go too. The forward call to AddAlarmActivity stays as it is. A test should confirm that tapping an item still sends the same alarm object under EDIT_ALARM.